Pulling down to refresh a category's sound list misbehaves once a page is loaded. The refresh asks for whatever page comes next instead of the first page, then keeps requesting again and again. When the request fails, nothing is reported, so the list never learns the pull has ended. A refresh should show the first page again, and a failed one should end as a failure while the loaded rows stay.

Right now `loadSoundList` always sends the current `page`, even when `isRefresh` is true. So a pull after the first page fetches a later page and posts it to `listState` as a refresh. The success branch then sets `page = 0` and calls itself with `isRefresh` still true. That branch runs again on every later success, so the refresh never settles and keeps re-requesting. `onFailure` is empty, so a failed call posts no state at all. The refresh indicator is probably left waiting.

I will set `page = 0` at the start of a refresh, so the first request is already the right one. I considered dropping the reset-and-reload branch entirely, but I will keep it behind `page != 0`. That way it can no longer recurse when the first page is what came back. In `onFailure` I will post a `ListDataUiState` built with `isRefresh`, `noData` and `page`. I am relying on its defaults to mark it unsuccessful and carry no list. That needs a check, and so does whether the fragment keeps its rows on a failed refresh. The header comment should describe both behaviours. A test should pull down after the first page and find the same size and first title. It should then stop the backend, pull again, and see a refresh state that is not a success with the row count unchanged.